Several Glide call chains in the homework report answer fragment use unclear short method names (m0, t, x0) instead of Glide's public API. This makes the image-loading code hard to read and maintain, and it does not match how Glide is used elsewhere. These call sites should use Glide's documented load, transform and submit methods and behave as they do today.

HomeWorkReportAnswerViewFragment loads images in four places. The first two are the rounded-corner loaders for a Uri or a URL string, which pass the URL through StringUtils.null2Length0 and apply RoundedCornersTransformation with dpToPx(6). The third is loadImageFile, a blocking download that requests Integer.MIN_VALUE by Integer.MIN_VALUE and calls get(). An inline Rx map uses the same blocking pattern on either Glide.with(textView) or Glide.with(fragment) and subscribes on RxSchedulers.io(). All of these chains go through names like t, m0 and x0, and it is unclear what they mean. From how they are used, I read t as load, m0 as transform and x0 as the sized submit. I will swap each one for that public method and keep the arguments and ordering exactly as they are. In the Uri loader, load(uri) is already readable, so only the transform call changes there.

AnswerViewFragment gets the same treatment with the same mappings. Share is handled separately and is not part of this file. I keep submit rather than downloadOnly here because these calls sit directly after load and must keep returning the same result type that callers feed into get(). Whether that type is File as declared probably still needs a check against the RequestManager configuration when I compile. The blocking get() calls still have to run on the io scheduler. A test should confirm that rounded-corner images still render and that loadImageFile still returns a file for a valid URL.